The view-binding classes for our activities, fragments and dialogs all look up their views through a helper class called `c_2` in package `c.c`. Nobody reading one of these classes can tell from that name what the helper is for or what its `f` and `e` calls do. We want the helper to carry a descriptive name that says it is the view-binding utility, used the same way everywhere it is imported. View lookup and click binding must behave exactly as they do now. The point is that the binding code reads clearly.

Right now every `_ViewBinding` class imports `c.c.c_2` and calls `c_2.f(source, id, description, Class)` for typed views. In the ones I know, such as the web view and video screens, it calls `c_2.e(source, id, description)` when a plain `View` is enough. For the web view screens that plain view is the refresh button that gets a `DebouncingOnClickListener`. In `UWPhotoActivity_ViewBinding` the constructor only makes `f` calls, filling the photo view, loader, overlay, header, footer, title and description fields. The behaviour is fine. The problem is only that `c_2` says nothing about its role.

I'm renaming the class to `ViewBindingUtils` and keeping it in the same package, `c.c`. I'm not touching its method names `f` and `e` or their signatures, which keeps this a pure rename. Every call site keeps the same arguments, including the resource ids, the description strings and the class tokens, so lookup and error text stay the same. Renaming the methods as well would be tempting, but it would widen the change and make call sites harder to check by eye. That can come later.

The class itself has to be renamed along with its file. Every importer has to switch over, including the web view activity and fragment, the video activity, the social parent fragment, and the alert and bottom sheet dialogs. There are probably other binding classes too, so I'll search the whole project for `c_2` to make sure none are left over. A leftover reference would fail to compile, so a clean build is the main check. A quick test that inflates one of these screens would confirm that `f` still returns the typed view. It should also confirm that `e` still returns the plain view the click listener is attached to.